The holder type that pairs a task with its callback before it goes into the executor queue is still called `ReceiptItem`. It has nothing to do with receipts, which misleads readers. It should carry a neutral, generic name, consistently, everywhere it is built or typed.

In `AsyncDispatcher`, the dispatch path declares a `ReceiptItem[]`. When `skip` is zero it allocates a one-element array, and when `offset` is nonzero it fills it with a `ReceiptItem` that wraps an `EventHandler10` over `pool` together with `payloadForwarder`, and passes it to `queue.setItems`. `OperationPresenter2` builds the same kind of pair around `ReportProcessor` and `ProcessorTask`, and `ArrayFactory5` creates arrays of the type. The class only holds two typed values, so its name misdescribes it. I am renaming it to `TypedHolder3` instead of adding a wrapper or alias, because an alias would leave two names for one concept.

This is a pure rename. The constructor arguments, the null array on the `skip != 0` branch, and the `setItems` call all stay the same. Every declaration, `new` expression and array creation has to move together, including `ArrayFactory5` and callers in other files, which I still need to track down. The queue's `setItems` signature probably names the type as well and needs a look. A test should confirm that the dispatch path still queues one element with the same handler and forwarder.